In the shop till's admin screen (the "kasa"), when the panel is at its narrowest, the sell column's "+" button ends up past the right edge of the window. The admin can't see or click it, so sell settings can't be raised on small screens. All column controls should stay inside the panel at every width, and keep working.

Right now, when guiWidth is under 390, the amount, buy and sell columns use fixed offsets from left: 88, 176 and 260. That ignores how narrow the panel actually is. Once the panel drops below some width, the "+" at the far end of the sell column falls outside it. Wider panels place columns from the right edge (guiWidth − 218, guiWidth − 110), so they don't have this problem.

I'll keep the narrow-mode spacing as it is and move all three columns left by max(0, 357 − guiWidth). Panels from 357 to 389 then lay out exactly as before, and only narrower ones shift. Compressing the gaps between columns would crowd the −/value/+ groups, so I'm not doing that. The same column math appears in the render code and in the mouse handling further down. Both copies need the identical change, or the drawn buttons and their hit areas will drift apart. A large shift could push the amount column toward the "Ruda" item column, which is probably worth a check.

The test should init the screen at 320×240 and click where the sell "+" now sits, expecting the till settings to change for netherite.